In a voice call, once the other side has accepted, every status poll that still finds the call "accepted" while media is not yet active starts connecting again. If microphone access has not been granted, this brings the system permission dialog back over and over while it is already open, and again after the user has said no. The user should be asked once per call. Also, when a call fails or the screen closes, the call room should be fully freed, not just disconnected.

Right now the "accepted" branch of the poll loop checks only `!active.value` before setting the connecting label and calling `connectWithPermission()`. Without RECORD_AUDIO that calls `micPermission.launch` each time. `active` becomes true only once media connects, so while the dialog is open, or after a denial, every poll launches the request again. I want a small piece of state, `micAsked`, set just before the launch. The poll branch also requires `!micAsked`. In the result callback I set `micAsked = !granted`: a grant clears it and `connectMedia()` runs, and a denial keeps it set, so the "microphone required" label stays up and is not overwritten by "connecting". Checking the current permission state in the poll would not be enough, because it stays denied while the dialog is up. Keying on `active` also fails, since it is still false during the request. The flag is in-memory only, so a recreated activity asks again. That seems acceptable, but it probably needs a look.

Separately, the failure path in the connect code and `onDestroy` call `room?.disconnect()` and drop the reference without releasing it. I want to add `room?.release()` after each disconnect so the room's resources are freed. A test should check that repeated "accepted" polls without the permission launch the request only once, that after a denial the label stays "microphone required", and that after a grant media connects.